The engine-game test for mate and rematch proves that a rematch keeps the player's colour and the engine difficulty, but not the game clock. A rematch that silently dropped or reset the time control would pass unnoticed. The test should play with a clock on and require the rematch to keep it.

The test sets up a mate-in-one position, clicks `select_black` and then `select_white` on the settings screen, plays a1–a8, and starts a rematch. It then checks that the user is still white and that black's difficulty is still 1. The colour round-trip only shows that the player ends up white, which is probably the default anyway. The clock, a setting that plausibly gets rebuilt when a game restarts, is never exercised.

I'll drop the two colour clicks and click `R.id.gameclock` instead, so the first game runs with a clock. The existing white and difficulty assertions stay, which also checks that white is the default. After the rematch I'll cast `again.controller.gamePlay` to `EngineGamePlay` and assert that `clockConfig.basetime` is 300000. That assumes the clock toggle's default base time is 300000 ms, which I still need to confirm. If the rematch rebuilt the game without the clock, `clockConfig` would probably be missing or reset and the test would fail.